The analysis progress bar in the spider toolbar appears or hides based on the wrong crawl-analysis setting. After a crawl, the spider runs analysis automatically only when auto-analyse is on. The toolbar, though, keys visibility off a different flag. So users can see an analysis bar that never moves, or miss one for analysis that does run. The bar should appear exactly when analysis will follow the crawl. This should hold at startup, on start, stop, reset and select-all. Separately, the warning type the toolbar expects before starting a crawl no longer matches what the input modes return. The toolbar needs to agree with them again.

Today `SpiderToolbar` calls `progressPanel.setAnalysisVisible(config.getCrawlAnalysisConfig().isEnabled())` in several places. It happens in the constructor, after `applyStyle`, when a crawl starts, in the reset path that disables the buttons, when progress is cleared, and in `selectAll`. The awaiting-API state decides whether to enter `AnalysisSpiderState` after a crawl. That decision should rest on `getAutoAnalyse()` on the same config object, since auto-analyse is what actually triggers the post-crawl analysis. If the toolbar keeps reading `isEnabled()`, its visibility drifts from real behaviour whenever the two flags differ.

The fix is to make every one of those visibility calls read `getAutoAnalyse()`. I could pull the expression into one private helper, because it now repeats six times. But the smallest, clearest step is to swap the getter in place at every site, so none is left on the old flag. A helper can come later. The comment in the constructor says the bar shows whenever crawl analysis is enabled. That wording still fits, as long as "enabled" is read as the auto-analyse setting. I should check whether anything else in the toolbar or `ProgressBarPanel` still reads `isEnabled()` for the same purpose.

The second issue is in `startCrawl`. It holds the result of `getListener()` as `Optional<CrawlWarning>`. The SERP input state and the URL input pane now return `Optional<ProgressEntry>` from their overrides, and `parseUrl` and `setUrl` use `ProgressEntry` as well. So the local variable in `startCrawl` has to become `Optional<ProgressEntry>`. The abstract declaration of `getListener` must match too, which probably needs a look. The logic stays the same: an empty optional calls `startSpider()`, and a present one is shown as an alert. I also need to check that the alert code only uses the title and message accessors that `ProgressEntry` offers.

For tests, I want to toggle auto-analyse while leaving the other analysis flag the opposite way. The analysis bar should be visible after construction, after starting a crawl, after stop/reset and after `selectAll` exactly when auto-analyse is on. A test of `startCrawl` should check two cases. With an input mode returning a present `ProgressEntry`, `startSpider` is not called. With an empty optional, the crawl starts.